The seven-day plan screen still relies on the project's own helper types for pairs, empty analytics property maps and null-check failures. It also sets the selected week through a setter with an unclear one-letter name. The neighbouring handlers now use the standard Kotlin runtime types for these. This screen should match them, so that the schedule result it observes and the analytics maps it sends are the same types the rest of the app uses. Behaviour must not change: the same events, the same spinner handling, and the selected week set before the schedule is fetched.

Today the fragment imports `collections.EmptyProperties`, `core.Pair` and `runtime.Intrinsics`. Every week-switch tap and the cart tap call `trackEvent` with `EmptyProperties.INSTANCE` as the property map. The schedule observer casts its value to `core.Pair` and reads the public field `pair.first` three times. It uses that field to log the status, toggle the progress bar between 8 and 0, and decide whether to rebuild on `SUCCESS`. Before `fetchSchedule`, the selected period goes in through `viewModel2.selectedDay.l(selectedPeriod)`, and it is unclear what `l` means.

The handlers that sit beside this fragment, `ActivitySelectedHandler` and `MealPlanActionHandler`, now build their properties with `kotlin.Pair` and `MapsKt.mapOf`. They also use `kotlin.jvm.internal.Intrinsics` for their null checks. If whatever feeds the fragment's observer now emits a `kotlin.Pair`, the cast to `core.Pair` probably fails at runtime the first time a result arrives. I need to check which type the view model actually wraps its result in. Either way, this fragment should use the same types as its neighbours.

The fix is to switch the three imports to `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `kotlin.Pair` exposes its first element through `getFirst()`, not a field, so the three reads change accordingly. For the empty analytics properties I'll use `MapsKt.emptyMap()` rather than a fresh `HashMap`. Like the old `INSTANCE`, it is a shared immutable empty map, so nothing is allocated per tap and the receiver can't mutate it. The Intrinsics calls stay as they are. `throwUninitializedPropertyAccessException("instance")` and `checkNotNullExpressionValue(progressBar, "binding.progressLoading")` keep their messages, so failures read the same as before.

For `selectedDay` I'll call `setValue` instead of `l`. It is probably the plain value setter, but I should confirm that `selectedDay`'s type exposes `setValue` and that `l` did nothing more. The ordering matters. The comment says the period is set before `fetchSchedule` so that the success observer reads the week the caller asked for. `setValue` assigns synchronously, which keeps that guarantee. A posting variant would defer the assignment, and `fetchSchedule` could then run against the stale week, so I'm not using one.

Other code has to agree with this. `MixPanelHelper.trackEvent` must accept a standard `Map`, which the neighbouring handlers already depend on. The producer of the observed pair has to emit `kotlin.Pair`, or the new cast breaks in the opposite direction. Once nothing else imports `EmptyProperties`, `core.Pair` or `runtime.Intrinsics`, those helpers can probably go, but I'll search for other users first. The cast stays raw, and `getFirst()` still goes through a `(Resource)` cast, so a wrong payload type would still fail at the cast, as it does now.

A test should drive the observer with pairs whose first element has `LOADING`, `SUCCESS` and an error status. It should check that the spinner is visible only for `LOADING` and that the list is rebuilt only for `SUCCESS`. It should also confirm that tapping the cart, this-week, last-week and next-week controls sends the expected event names with an empty property map. Finally, it should check that `selectedDay` already holds the requested period when `fetchSchedule` runs.